On the map view, geohash album data sometimes comes back for the wrong zoom. When the map asks for a zoom level that differs from the view model's stored zoom, for example on the first load, the cached result for a different server zoom can be returned instead of fetching or reusing the right one. Users then see location clusters that don't match the current zoom. The lookup should always return data for the zoom actually requested. The geohash cache should also stay consistent when it is read and written from more than one thread.

In getLocationGeoHash, the incoming level is turned into a server zoom, mCurrentZoom, as (level/3)+1, and that value is what GetAlbumAPI.getGeoHashAlbum is called with. The cache check, though, uses (mZoom/3)+1. That is derived from the stored mZoom field, not from level. Whenever level and mZoom disagree, the check can find a hit under another server zoom's key and post that entry through mLocationGeoHashEvent. The existing comment already admits this. The fix is to look up and read mLocationGeoHashMap with mCurrentZoom, so the cache key matches the value the request is made with. I'm not syncing mZoom to level first: that would change state other callers may depend on, and the local value is already computed right there. I'll replace the comment with one that describes the new keying.

The request goes out through a RequestFuture, and the surrounding coroutine setup probably runs this on Dispatchers.IO. The result is probably stored back into the map off the main thread, while other calls read it. A plain LinkedHashMap isn't safe under concurrent put and get. Wrapping it with Collections.synchronizedMap keeps insertion order and the MutableMap type, so callers don't change. I'd still need to check that nothing iterates the map without holding its lock. The null check followed by a second get is two separate calls, but the worst outcome there is an extra fetch or a stale read, not corruption.

A test should use a level whose server zoom differs from (mZoom/3)+1, with only mZoom's entry cached. It should assert that no cached event is posted and that a fetch is made for mCurrentZoom.